The floating call bubble misbehaves when dragged. It picks a side by its left edge, so a bubble released just right of centre can still snap left. The snap animation starts from the finger's position rather than where the bubble actually is, so it jumps before sliding. Dragging straight horizontally or vertically doesn't move the window at all. A cancelled gesture can be treated as a tap and open the call screen. Tapping again after the first launch may reuse stale extras. The bubble should follow the finger, snap smoothly to the nearer edge, and only open the call screen on a genuine tap.

On release (ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE) the code compares rawX - touchOffsetX, which is the window's left edge, against screenWidth / 2. A 200px bubble whose centre is past the middle still counts as "left" until its left edge crosses. I want the decision made on the centre. So both the layout choice (setLeftLayout/setRightLayout) and the drag-snap branch should add floatSize.x / 2 before comparing. Both places must use the same expression, or the layout side and the animation target can disagree.

The snap animation currently takes (int) rawX as its starting x. That is the finger's screen coordinate, not the window's, so the bubble visibly jumps by touchOffsetX before animating. orgX is already used in the drag-threshold check against downWindowX, and it is probably the window's current x. Starting animateWindowTo from orgX removes the jump. The targets stay 0 and screenWidth - floatSize.x.

During ACTION_MOVE the update is guarded by frompx_x != layoutParams.x && frompx_y != layoutParams.y. Any purely horizontal or vertical move therefore never reaches updateViewLayout. Changing it to || updates whenever either coordinate changes, which is what the guard was meant to do: skip only no-op updates.

For the non-drag path, returning false lets the event fall through to CallFloatDragLayout.onTouchEvent, which launches the call screen. A cancel that never moved past 4px would currently be treated as a tap. I'll return true for ACTION_CANCEL so it is consumed, and keep false for UP and OUTSIDE. Separately, PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE can hand back an existing PendingIntent with older "number" extras. Adding FLAG_UPDATE_CURRENT refreshes them.

Tests should pin down several cases:
- A release with the centre just past screenWidth / 2 snaps right, and one just before snaps left.
- The animation's first frame equals the window's current x.
- Dragging along one axis only moves the window.
- A cancel under the 4px threshold doesn't launch the call screen.
- A second launch with a different number delivers the new number.